The key figures screen has three faults. When an assignment has no assortment lines, it shows a table holding only the sum row instead of the empty message. The "All produced" column reads the delivered-to-road flag. The "All produced" and "All forwarded" values sit under each other's headers. The screen should show the empty message in that case and put the right value in each column.

The subscribe callback in KeyFiguresViewModel treats the result as empty only when keyfigures.rows is empty. The rows always end with a sum row, so that check can never be true, and an assignment with no assortment lines still shows a table. Since the sum row is always present, I should test for at most one row with rows.size <= 1 and add a comment explaining why. I could instead filter out the sum row before checking, but that is more work for the same result. An assignment with exactly one real line gives two rows, so it still counts as success.

In the row mapping, deliveredAllProduced is built from line.everythingDeliveredToRoad. It should come from line.everythingProduced. Also, the row puts everythingDeliveredToRoad ahead of deliveredAllProduced. The header order, as the test expects it, is "All produced" and then "All forwarded", so I need to swap those two entries. The test should check the header, the fixed column ending in "Sum", and the empty case.